The payment screen's receipt-saving and signed-in-user code uses short, unclear type and method names, so it is hard to read or review. I want it to use the same descriptive Firebase and task-listener names that the other screens are moving to. Payment behaviour must not change: after a receipt save succeeds or fails, the donor should reach the same screens as before.

In `checkLicence` the signed-in user is held in a variable of type `n`, read from `firebaseAuth.f`. The receipt write in Firestore chains `.c(createReceipt).f(k_2.a, new f_2() {...}).d(k_2.a, new z3.e_2() {...})`. Going by the overridden methods, `f` registers a success callback and `d` registers `onFailure`, both with the executor `k_2.a`. The comments say both callbacks lead to the same screens, because the card payment has already gone through, and a failed save only adds a toast. My plan is to swap in `FirebaseUser`, `addOnSuccessListener`/`OnSuccessListener`, `addOnFailureListener`/`OnFailureListener` and `TaskExecutors.MAIN_THREAD`. Those are the names MainActivity, MainActivityResultCallback, StudentDetails and GiftAidDetails now use, so the listener interfaces and executor stay shared across screens.

MainActivity keeps the task in a typed local variable and registers listeners on it. Here the chained call works without a cast, so I keep the chain and only rename. I leave the Firestore path calls `a(...)` and `c(...)` and the field `firebaseAuth.f` alone for now. GiftAidDetails reads `getCurrentUser()` instead, and that probably deserves a separate look. The null check on `user` and the callback bodies stay as they are. A test should confirm that a successful save and a failed save both dismiss the progress dialog and reach the same next screen on the main thread, and that only the failure shows a toast.